The small response type that carries only RESPONSECODE and ERRCODE is named BaseResponse2, which says nothing about what it holds or how it differs from BaseResponse. It should get a descriptive name used consistently everywhere, with no change in app behaviour.

In NotificationSettings, the notification-settings update builds its request through RetroApiCall.managenotificationupdate, types it as Call<BaseResponse2>, and enqueues it with request code 1221. The same type appears in the WhatsApp-enable calls, the privacy setter, bulk accept and hobby edits, where callers check RESPONSECODE == 1 and ERRCODE == 0. ContactPrivacy assigns it to a BaseResponse, so it probably extends BaseResponse, and the "2" suffix hides that it is the plain status reply. I will rename it to StatusResponse rather than keep BaseResponse2 as a deprecated alias subclass, because an alias would leave two names for one thing.

Retrofit's Call<T> types must match the return types in the API interface. So the class itself, the RetroApiCall/ApiFactory method declarations and every import and parseResponse call have to move together, or the build breaks. The field names stay the same. Parsing probably maps JSON keys to fields, not to the class name, but I still need to check that. The checks should pin down that compilation succeeds and that a reply with RESPONSECODE 1 and ERRCODE 0 still parses and counts as success.